Every network call in the exam screens goes through a shared helper on `Api` with the one-letter name `g`. The same is true for teaching, training and live screens. Reading a call site, nobody can tell what `g` does: does it subscribe, fire and forget, or cache? New contributors have to open the helper to find out. The helper should have a name that says it subscribes to the request and delivers the response to the callback. Every caller should use that name, and no call should change how it behaves.

In this activity, four requests go through `Api.g`. The call sites are `preview`, `questionSave`, `answerSubmit` and `examInfo`. Each one passes the Retrofit observable, the activity, an optional dialog and an `OnNetWorkResponse` callback. `preview` and `examInfo` hand in `getLoadingNoDismissDialog()`, and the two save and submit calls pass null. The only problem is the name. `g` carries no meaning, so anyone reading `networkAnswerSubmit` or the question-save path has to jump into `Api` to learn that it subscribes and routes the result to `onSuccess`. I'm renaming it to `subscribeResponse`, which says exactly that.

I could keep `g` as a thin alias and migrate gradually. I'd rather rename it outright and update every caller in the same pass. Two names for one helper would linger and confuse people, and a compiler error at each missed caller is the quickest way to find them all. The callers here are in `WtKsInfoActivity`, `WtKsExaminationlistCkSdActivity`, `WtBranchSortActivity`, `PxClassActivity`, `ZbAnchorMemberActivity`, `CourseJpDetailActivity` and probably more. I'll search the project for `Api.g(` so none is left behind. The helper's declaration in `Api` has to change too; I still need to check whether anything else there refers to the old name.

The argument lists stay the same at every call site: the same observable, the same `this`, the same dialog or null, and the same anonymous callback. That means the null-dialog case for `questionSave` and `answerSubmit` behaves as before, and so does the non-dismissing loader for `preview` and `examInfo`. There is no logic to test beyond a clean build. If there is any test around `Api`, it should check that the renamed helper still calls `onSuccess` with the decoded body. It should also check that it still handles the dialog the way it did before, including when the dialog is null.